The no-op implementation of ISlipRecommendCore has parameter types that no longer match the interface. Several overrides take nullable strings or a nullable `MutableList<SlipChannelInfo>`, and the interface probably now declares them non-null. `buildSlipParam` probably also expects a read-only `List`. Since Kotlin overrides must match exactly, this module probably won't build. The class's signatures need to line up with the interface again, with no change in behaviour: every method still does nothing or returns a fresh SlipParam.

Every override in UnionSlipRecommendCoreImpl is a stub. `createSlipParam`, `buildSlipParam` and `buildSlipParamFromList` each return a new SlipParam, so callers never share an instance. `sendSlipAction`, `loadSlipChannels`, `recommendSlipChannels` and `onSlipChannelChanged` have empty bodies. The problem is not behaviour but signatures. The parameters are typed `String?` and `MutableList<SlipChannelInfo>?` or `List<SlipChannelInfo>?`, while the interface they override probably uses non-null types now. Kotlin won't accept an override whose parameter types differ, not even in nullability. Other core implementations are being realigned with their interfaces too, but YoungManagerCoreImpl's parameters become nullable rather than non-null, so this is not one interface-wide tightening.

The fix is to copy the interface's exact types instead of inventing my own. That means non-null strings throughout and non-null lists. `buildSlipParam` and `buildSlipParamFromList` take `List`, while `loadSlipChannels` and `recommendSlipChannels` keep `MutableList`. `activityClassName` in `recommendSlipChannels` stays `String?`, assuming the interface keeps it nullable. Widening everything to nullable would be easier, but it wouldn't override anything. Adding overloads would only hide the mismatch.

Because the bodies ignore their arguments, the return values and side effects stay the same. One new edge case: Kotlin adds null checks on non-null parameters of public functions. A Java caller that passes null would now throw at entry instead of being silently ignored. Java call sites of these methods still need a look.

A test should check three things. The class compiles against the interface. `createSlipParam` returns distinct instances on repeated calls. Each method runs without throwing when given empty lists and ordinary strings.